MapHelpers carries its own entry-function type and string-builder helper. As a result, its entry accessors and `valueFunction()` cannot be handed to Guava APIs that expect `com.google.common.base.Function`. It should interoperate with Guava directly, and its map rendering should size buffers the way Guava does, while `mapToString` output stays exactly "{a=1, b=2}" / "{}".

Today `mapToString` sizes its `StringBuilder` through the project's `StringBuilders.withCapacity(map.size())`. `valueFunction()` and the `EntryAccessor` enum (KEY, VALUE) are typed against a local `EntryFunction` interface, so a caller wanting to pass `EntryAccessor.VALUE` into a Guava transform needs an adapter. The plan is to implement Guava's `Function` directly, keeping the same unchecked double cast in `valueFunction()` so one VALUE instance serves every V. For sizing, I want Guava's own `Collections2.newStringBuilderForCollection`, but it is package-private. I could keep the local helper, but that leaves sizing diverging from Guava. Reflection would be worse. Instead I'll add a tiny public accessor in `com.google.common.collect` that forwards the call. This should work on the classpath, though I should check that nothing loads Guava as a sealed jar or named module, where a split package would fail.

Other code still referencing `EntryFunction` or `StringBuilders.withCapacity` needs a look and probably the same migration. Tests should pin the exact output for an empty map and a two-entry map. They should also check that KEY and VALUE pass straight into a Guava `Function`-taking API and return keys and values respectively.